The logout presenter, and several neighbouring classes such as the logout and settings view models and the home activity presenter, refer to the Kotlin runtime, RxJava and AndroidX lifecycle through short, unclear names like `h.r`, `h.x.d.i_2`, `h.x.d.j_2` and `f.b.w.a_2`. Nobody can tell from reading them what a null check, a callback base class or a disposable container actually is. These classes should refer to the real library types by their normal names, so the code is readable and reviewable and builds against the actual dependencies. The logout behaviour itself should not change.

Today `LogoutPresenter` holds a disposable container typed as `f.b.w.a_2`. It guards its constructor argument and `attachView` with `i_2.b(..., "logout")` and `i_2.b(..., "view")`. Its two local callbacks, `OnLoggedOut` and `OnLogoutFailed`, extend `j_2`, implement `h.x.c.a_2` and `h.x.c.b_2`, and return `r.a`. From context these are a parameter null check, a lambda base class with arity, zero- and one-argument function interfaces, a unit value and a composite disposable. The names say none of that. The need is readability and building against the real libraries, not a logic fix.

The straightforward mapping is `CompositeDisposable`, `Intrinsics.checkParameterIsNotNull`, `Lambda`, `Function0` and `Function1`, and `Unit.INSTANCE`. I could wrap these in project helpers, but the code already calls them directly and only needs the names corrected, so direct references keep it minimal. The check messages stay "logout", "it" and "view". The `super(0)` and `super(1)` arities stay, and so do the null-view guards: `navigate` only touches the view when one is attached, and `onFailure` only calls `close` when one is.

One thing I leave alone is the override method name `a` on the callbacks. `Function0` and `Function1` probably expect `invoke`, so that method name still needs a look before these classes compile cleanly against the real interfaces. I won't rename it in this pass without checking how `UseCaseExecuteKt` calls the callbacks.

The same substitution is needed in `LogoutViewModel` and `SettingsViewModel`, which also need `androidx.lifecycle.o` and `t` to become `MutableLiveData` and `ViewModel`. `HomeActivityPresenter` and probably more files need it too. Calls like `b(false)` and `a(true)` on the live data remain and deserve a separate look. Tests should pin down that a null use case in the constructor throws with the "logout" parameter name, that `attachView(null)` throws with "view", and that `logout()` with no view attached runs both the success and failure callbacks without a crash. It should also check that both callbacks return `Unit.INSTANCE`.